On the pharmacy address screen, picking a saved delivery address uploads the prescription for it. But the upload is also fired whenever the list is redrawn, so deleting some other address re-uploads for the chosen one. After a delete above the chosen row, the highlight lands on the wrong address. A failed upload with no response body, or an error with no message, can crash the screen instead of showing the server-error toast. Wanted: upload only when the user picks an address, keep the choice on the same address after deletions, and fail gracefully.

Today the radio-button click handler sets row_index to the clicked position and calls notifyDataSetChanged. The actual call to uploadpre happens inside the bind code, in the branch where row_index equals position. So any rebind of the selected row starts an upload: a scroll that rebinds it, and also the notifyDataSetChanged after a successful delete. The delete handler removes the item from list but leaves row_index alone. If the deleted row sits above the selection, the index now points at the next address down. That row gets highlighted, s_ad_id is overwritten, and an upload runs for an address the user never chose.

I'll move the uploadpre call into the click handler, right after notifyDataSetChanged, and pass list.get(position).sAdId. Binding then only draws the radio background and records s_ad_id. I could guard the bind-time upload with a "pending" flag instead, but that keeps side effects tied to view recycling, and those are hard to reason about. In the delete success path, I'll decrement row_index when the removed position is below it. When the chosen row itself is removed, I'll reset row_index to -1 so nothing stays highlighted.

The upload callbacks need hardening too. In onResponse, response.body() can be null on an error status, and the code dereferences status and message on it. I'll null-check it and fall back to R.string.servererror for the toast. In onFailure, t.getMessage() can be null, and calling toString() on it throws. I'll use the same fallback there. Both paths still call hideDialog.

The test should make the upload endpoint fail, then click the second of three addresses. It waits for the servererror toast, which proves the null body is handled. Then it deletes the first address. After the list shrinks to two, no progress dialog should be showing, meaning the redraw started no upload. The first remaining row should carry the active radio drawable and the second should not, which proves the choice followed the address.